The HSL colour decoding code reads the same kinds of values through several differently named buffer and archive calls. Medium reads go through both readMedium and readMedium2, the opcode byte goes through readOpcode, and archive loads go through takeFileFlat. Comments such as "uses readMedium instead of readMedium2" suggest there are real differences between these paths, which makes the decoders hard to compare and check. Each kind of read should have one clearly named call used everywhere, and the comments should describe only real differences, so the colour definitions decode the same way on every path.

The colour class has several near-duplicate decoders: decodeAlt, decodeEntry, readOpcodes, readEntry, and the static HslMix_read paths. Each one reads opcode 1 as a medium value and stores it in variant, multiplied by 874278703. Most of them call readMedium2. readEntry calls readMedium, and readOpcodes fetches its opcode with readOpcode. The three lookup methods fetch bytes with archive1.takeFileFlat(1, id, (byte) 0). The comments above readEntry and inside readOpcodes present these different call names as the thing that sets those methods apart. That is misleading if the calls do the same work.

What I want is one name for each operation. All medium reads become the unsigned three-byte read. The opcode read becomes readUnsignedByte, which the other definition decoders already use for their single-byte fields. The archive fetch becomes getFile, the form ObjectDefinition3 already uses on its metrics archive. I am choosing to fold everything into the existing descriptive names rather than keep readMedium2 and readOpcode as aliases. Aliases would keep the false implication that the paths differ, and the same cleanup is going through HslColor, ObjectDefinition3 and DefinitionDecoder at the same time. In HslColor, calls like readIntValue, readColorValue and readByteValue collapse onto the same pair of reads. Sibling decoders should read identical formats through identical calls.

The risk is in the equivalence itself, so I will check it before I rely on it. I need to confirm that readMedium and readMedium2 both consume three bytes and both return an unsigned result. If readMedium sign-extended, readEntry would give a different variant for inputs with the top bit set, and this change would alter behaviour there. Likewise, readOpcode has to be a plain unsigned byte read with no extra handling. If it did anything more, the opcode-0 stop and the check == 1356352871 rule in readOpcodes would behave differently.

For the archive, takeFileFlat may discard a cached entry after reading it, while getFile may keep it, so that needs a look. For these lookups either behaviour is fine. As the existing comment says, the decoded colour is cached even when the data is null, so the archive is not retried.

The comments get rewritten to point only at the real shared rule, stopping at opcode 0 as in HslMix_read, and no longer at call names. Any other callers of the old buffer and archive names across the project need the same treatment. Once nothing uses them, the old names can go.

A test should feed opcode 1 followed by three bytes, then opcode 0, through each decoder. It should assert that every path produces the same variant. The cases worth pinning are a small value and a value whose top byte is 0xFF, to show the read is unsigned on every path. A null archive result should still produce a cached colour with variant 0.